When a details screen is opened from a link and the user quickly leaves for another screen, such as a cast member's page, results that arrive in the meantime are lost. On returning, the linked title's details and its access state are missing. The screen should show whatever arrived while it was in the background. It should also keep the linked title and never be filled with an item or answer meant for another screen of the app.

Right now ContentDetailsActivity registers with EventBus in onCreate, unregisters in onPause, and registers again in onResume. Any non-sticky event posted while the screen is paused is dropped. That includes the access-check results and resource answers the payable subclass listens for, so the user comes back to a half-built screen. The sticky ContentIndApiEvent survives the pause, but the other results do not. I'll register once in onCreate and unregister in onDestroy, calling super after unregistering. The onResume re-registration then goes away. I'm not trying to replay missed events on resume, because that would mean making every event sticky.

Staying registered while another screen sits on top means this one now hears events meant for that screen. onStickyEvent currently takes any ContentIndApiEvent with a non-null result when caller is "IntroActivity". If the celebrity screen or another title fetches an item, the linked screen would be rebuilt with the wrong content. So it should take the event only while content is still null. The sticky is still removed afterwards, now so that a later screen isn't built from it. In PayableDetailsActivity, onEvent(ResourceClickedEvent) and paid() need the same guard. They should act only while playPBar is visible, meaning this screen is the one waiting. A test should open a link, step away to a celebrity page, return, and check that the link's title text and payBtn are visible.